The activity code is full of noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to TextView, EditText or Button, though the generic findViewById already returns the declared type. The locale helper refers to API level 24 by a bare number, both in its @TargetApi annotation and in its SDK_INT check. This is a cleanup only, spread across the activities, and behaviour must not change. Each view must still resolve to the same widget, and the locale must still come from the first entry of the locale list on API 24 and above.

In the feedback screen, onCreate looks up feedbackTxt, the email and message EditTexts, and the report and cancel Buttons. Each lookup goes through AppUtils.getID and is wrapped in an explicit cast. With the compile SDK at 26 or later, findViewById is generic and its type is inferred from the assignment target, so these casts are redundant and show up as warnings. Removing them changes nothing at runtime. The same implicit cast still happens, and a wrong widget type still fails with a ClassCastException at the same place.

getAppLocale is marked @TargetApi(24) and branches on SDK_INT >= 24. On 24 and above it reads getConfiguration().getLocales().get(0). Below that it falls back to the deprecated locale field. I'll replace the literal 24 with Build.VERSION_CODES.N in both places. That constant is 24, so the comparison stays >= with the same threshold and the same two branches, and a reader no longer has to remember what 24 means. I prefer this to switching the annotation to @RequiresApi. That would push a requirement onto callers, which is wrong here, because the method does its own version check.

The same cleanup belongs in the other activities: redundant view casts, Color.WHITE in place of 0xFFFFFFFF and Color.rgb(255,255,255), a dropped cast on a list element, and an unneeded (int) on an expression that is already int. None of that should touch logic. I still need to confirm that Build is imported in this file and that the compile SDK really provides the generic findViewById. There is no new behaviour to test. The check that matters is that the app builds cleanly, the feedback screen inflates with the same fonts and sizes, and the locale reported on pre-24 and post-24 devices is unchanged.